The builder interface for FeedHeaderCarouselModel_ imports the Epoxy model and listener types from a bare `v3` package. The other Epoxy classes it uses come from `com.airbnb.epoxy`. It should resolve everything against the real Epoxy library so the app compiles consistently.

This builder interface imports `Carousel` from `com.airbnb.epoxy`, but it pulls `EpoxyModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from a `v3` package. That split means the builder's method signatures refer to types that may not match what the generated `FeedHeaderCarouselModel_` and the rest of Epoxy expect. The `v3` name is unclear. The same `v3` imports appear across the other generated binding-model builder interfaces, including the carousel setters interface and the `DataBindingEpoxyModel` builders, so they all need the same fix.

I only need to repoint the imports to `com.airbnb.epoxy`. Adding wrapper types or aliases would just hide the inconsistency. The class names stay identical, so no method bodies or signatures change. I should still check whether anything else in the project references `v3`. The test that matters is a full compile, ideally with the generated `_` models implementing these interfaces without type mismatches.